In the recharge record screen, the local that holds the Gson type token for the record list is named `time`. That name suggests a timestamp and misleads anyone reading the parsing code. It should be renamed so it clearly reads as the list type being parsed. Behaviour must not change.

In `onSuccess`, the type token is built with `GsonType.genericType<List<BookRechargeRecordData>>()`, and the result is kept in a local called `time`. That value is then passed to `fromJson` and cast to `List<BookRechargeRecordData>?`. Nothing about it involves time, so the name makes the parse line look as if it deserialises against some date value. I'm renaming it to `listType`, which says what it is: the type token for the list. A longer name tied to the record type is possible, but inside this short callback `listType` is enough.

This is a rename only. The `!!` on `datas` and on the token stays, and so do the unchecked cast, the null check and the empty-list placeholder logic, so runtime behaviour is the same. Sibling screens are getting the same kind of rename to descriptive local names. A test would only need to confirm that a valid list body still fills the list and that an empty or null body still leaves the placeholder. It's probably enough to check that it compiles and open the screen manually.